The Robolectric tests read widget text in two different ways. Some assertions cast the result of findViewById to Button or TextView and chain getText().toString(). Others call a shared text lookup. FirstActTest also spells out android.webkit.WebView in full where it uses it. The tests should read view text in one uniform way, so assertions stay short and consistent and are easier to scan and maintain.

In FirstActTest, the start-screen test casts the views for IbtnEnter and IbtnAbout to Button and the view for tvHis_Count to a fully qualified android.widget.TextView, then calls getText().toString() on each. ActivityMainTest already has a text(activity, id) form that it uses for tvStep and tvInverse, but its btnStart checks still use the Button cast. FirstActTest can call App.text in the same way it already calls App.launch and App.click. Since Button extends TextView, a lookup that returns a TextView's text should cover both the buttons and the count label. That is probably how App.text behaves, but it needs a look to confirm it. The expected strings stay the same: "进入", "关于" and "0 次", and in ActivityMainTest "继续" and "暂停".

Once the casts are gone, FirstActTest no longer needs its android.widget.Button import. I swap it for an android.webkit.WebView import so the about test can declare its web view with the short name. The URL assertion and the asset check for "计步器" in info.htm stay as they are. What the tests pin down does not change, only how they read the text. In ActivityMainTest, the Button import may now be unused and still needs a look.